The wrapper that carries pending event payloads for a protocol code is named inconsistently. Producers hand it one value through a setter, while consumers loop over a list of events. The wanted outcome is a wrapper that reads plainly as a collection you append to and iterate over. Every producer and consumer should follow that shape, so the device-add screen handles sensitive-word, device-deleted and device-info-changed updates exactly as it does today.

Right now DeviceAddActivity picks up three pending responses, for SENSITIVE_WORD_RESULT, DEVICE_DELETED and DEVICE_INFO_CHANGED. For each one it removes the registration and walks the response's events field. It keeps only ExpiryHolder, DeviceDelUpdatedEvent or DeviceInfoChangedEvent instances. Then it reads the timeout value, compares holder.deviceId with this.deviceId, or calls handleDeviceChanged. The presenters fill these responses with setValue. Judging by the consumer loops, that call probably appends to the same list, which is why the name misleads. I'm reshaping CodedResponse around a collection: producers call add, and consumers iterate items. I'm not keeping setValue or events as aliases, because two spellings for one field would bring the confusion straight back.

In this activity the work is only renaming the iterated field at the three loops. The loop bodies stay as they are: the instanceof guards, the deviceId check and the handleDeviceChanged call. The guards still matter, because several presenters build raw-typed CodedResponse objects, so element types are not enforced. GasArmPresenter and MonitorCameraPresenter switch to add. Any other reader of events or caller of setValue probably still needs a look before the build is clean. A test should add a matching event and check that it reaches its handler. It should also check that entries of other types are skipped, and that a deleted-device event with a different id does not trigger a reload.